The annual account report (rieprelca) can be built, listed by year and deleted over REST, but its print cannot yet be fed from those stored records. A user who asks for the detailed print (codice stampa RELCADETT) for an organisation, a year and a range of months should get one row per employee per stored month in that range. Each row should carry the month, the employee's name, the organisation units, the staff category and the attendance hours. Without this, the stored report cannot be printed for a chosen period.

The REST layer already handles the stored annual report: `rieprelca/deleteAll` removes a year and `rieprelca/listaAnni/{ente}` lists the years kept. The data sits in a chain of entities. A `KrnDACRelca` header per ente, year and month holds `KrnDACRelcadip` rows per employee. Each of those holds `KrnDACRelcacurqual` rows with settore, servizio, ufficio, economic category and qualification code. Those in turn hold `KrnDACRelcapresenze` rows with the attendance amounts. What is missing is a print read path: a `stampeRieprelca/leggiDati` call that takes the print code, the ente, the year and a month range, and returns flat rows for the report.

The read has to walk that chain from `KrnDACRelca`, filtered by ente and `qtaAnno`, with `qtaMese` between `meseDa` and `meseA`. I read both bounds as inclusive, since the request for months 2 to 3 must return both. Rows need a stable order with the month first, so February comes before March. For each row I project the month, the employee's surname and name, the denominations of the three organisation units, the category label derived from the qualification, and the attendance values. The stored presence amounts look like minutes: 12000 in February has to print as 200. So the hours conversion belongs in the read and not in the client.

I could return entities or a DTO. The print tooling here probably expects positional arrays, so I keep rows as plain arrays and fix the column positions. The month goes at index 0, the surname at 3, the settore name at 7, the category label at 17, and the presence hours at 22. The request also carries `dtoPaginazione` with skip and take, and I honour it the way the other print readers probably do. That part still needs a look at how existing stampe endpoints page their results.

For edge cases, months outside the range must not leak in; January is stored but not requested. An employee may have several qualification rows in one month, and each row then stands alone. The category label comes from the qualification code plus category. Code 000096 with cateco C1 has to come out as "Restante Personale", so that mapping needs checking against whatever table or rule already classifies staff. Unit references may be null, and the projection should not fail on that.

Beyond the endpoint, the service and query layer behind `stampeRieprelca` need the new method and the print code RELCADETT registered. The test class also needs imports for the four relca entities and a small helper that stores an `OrgDACOrganigramma` with a code and the denomination "Unita " plus that code.

The test should store three months for one employee, with presence growing by month, then request months 2 to 3. It should pin down exactly two rows with February first, the surname, the settore name, the category label, the value 2 at index 21, 200 hours for February and 300 for March. That way the range filter, the ordering, the unit join, the classification and the minutes-to-hours conversion are each covered.